The shake animations on the home page pass a bare -1 as the repeat count to mean "repeat forever", and the doc comment repeats that magic number. Readers have to know Android's convention to follow it. The code and docs should state the infinite-repeat intent by name.

Right now startShakeAnimation is called with a literal -1 for repeatCount in two places: from the fragment's own setup for homepageIvMoneycomehere, and from HomeSensorListener for homepageIvBackground. The Javadoc also says a repeatCount of -1 repeats forever. The value works because the platform's Animation.INFINITE is -1, but the literal hides that link. A later edit could easily treat it as an ordinary count or a sentinel of our own.

I'll replace the literal with Animation.INFINITE at both call sites and in the Javadoc, so the method signature and behaviour stay as they are. HomeSensorListener needs an import of android.view.animation.Animation. The fragment probably already has it, but I should confirm. Adding a boolean "forever" parameter is another option, but it would change the method's contract for no real gain. Behaviour is identical, so the only thing a test could check is that the animation applied to each view still reports a repeat count of Animation.INFINITE.